The shared image upload helper is named as if it only updates avatars. It is also used for repair photos, house-binding images and profile pictures. Its failure callback is misspelled "onUploadField". Both names mislead callers. Rename them so they say what they do: upload an image, and report a failed upload.

Right now UploadImageUtil.updateAvatar asks the server to sign a file name and then PUTs the JPEG bytes to the signed URL. When the PUT gets a non-successful response or throws an IOException, it calls onUploadField on the listener. That name looks like a typo for "failed". The method name is just as wrong: PerfectInformationActivity uploads two kinds of picture, told apart by imageType. WantRepairsFragment and ExecuteBindHouseActivity upload images that are not avatars at all. I'll rename the method to uploadImage and the callback to onUploadFailed. I could keep updateAvatar as a deprecated alias, but every caller lives in this project, so a clean rename is simpler.

Because the callback is an interface method, every anonymous listener must rename its override in the same step, or the build breaks. That means this activity, ChangeUserInfoActivity, WantRepairsFragment and ExecuteBindHouseActivity. It's probably worth searching for other implementers too. Behaviour stays the same: callbacks still run on the worker thread, and the callers keep their own runOnUiThread or handler.post. A test only needs to confirm that a failed PUT still reaches onUploadFailed.